The BLE lock security-state code no longer builds against the reworked push-settings DAO. Its two lookups of a lock's type-23 push setting use a call shape the DAO no longer provides. The door-sensor safety problem and the "safe"/"normal" title must keep working exactly as before.

BleLockSecurityState reads the type-23 (lock) push setting in two places. In the online branch, it adds LockSafetyProblem 4 when isPush is 0 and value1 is 0. In the other branch, it picks the "safe" title when isPush is 0 and value1 is 1, and "normal" otherwise, including when no record exists. Both places call getMessagePush(familyId, device, 23). In MessagePushDao, getMessagePush now takes (userId, familyId, type), so a Device no longer fits it.

getDeviceMessagePush would add a user filter, which changes the meaning of the lookup. queryMessagePushByDevice takes a taskId string, and it is unclear whether it matches exactly. So I'll use queryMessagePush(familyId, device, type), which keeps the same arguments. The header layout and BleLockFragmentNew move to the same call, so all lock views agree. I still need to confirm that queryMessagePush is defined in the DAO with that signature. The null checks stay as they are. Tests should pin three cases: with no record there is no problem 4 and the title is "normal"; isPush 0 with value1 0 gives problem 4; isPush 0 with value1 1 gives the "safe" title.